Every screen that shows a MessageDialog picks its look with a bare integer: 1 for failures, 2 for success, 3 for warnings and network problems. Nothing at the call sites says what these numbers mean, so readers must look up the dialog class to tell an error from a warning, and a wrong number is easy to miss. Each call should name its dialog kind plainly, and what users see should stay exactly the same.

Right now the login activity builds its MessageDialogs as new MessageDialog(context, 1) when a login result is "FAILED" or the network check fails during login. It uses new MessageDialog(context, 3) for "ERROR", for any other unexpected result, and for the network check before the settings request. The same numbers are spread across the forgot-password, OTP, accept-payment, recharge and recharge-offers screens, where 2 also appears once for success. The numbers only mean something to whoever reads the MessageDialog constructor. I'll give MessageDialog named constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE and switch every caller over. Wrapping the numbers in an enum would also work, but it would change the constructor signature and every caller's types. Plain int constants keep the constructor as it is, so this is a rename and nothing else.

The main risk is mapping a number to the wrong name. ERROR_TYPE must equal 1, SUCCESS_TYPE 2 and WARNING_TYPE 3, or dialogs quietly switch icon and colour. I'll check the constant values against the switch inside MessageDialog, and I'll search the project for any other literal-int constructor calls I haven't listed. A test should build a dialog from each constant and confirm it renders the same kind as the old number did. At minimum it should pin the three constant values so nobody renumbers them later.